When an inner list's fling reaches the end of the outer list, the leftover motion stops there instead of moving the scrolling page around it. Flings should hand off their leftover to the page, as drags already do, so the whole screen keeps moving.

Right now onNestedScroll consumes what the outer list can and then sends the remainder up through childHelper.dispatchNestedScroll for every input type. A fling's leftover does not reach an enclosing NestedScrollView this way. Probably childHelper has no nested scroll of the non-touch type started on it. onNestedScrollAccepted starts that chain on the RecyclerView itself, so the view's own dispatchNestedScroll is the path that knows the parent. Touch leftovers already go up from inside scrollBy, as touch. So I only dispatch when the type is not TYPE_TOUCH. That avoids handing a drag's remainder to the parent a second time. I still pass the same consumed array so the page's share adds to the total the child sees.

The existing touch test should still report 60 consumed. A new test builds an outer list with no rows inside a 300px NestedScrollView holding 600px of content. It accepts a TYPE_NON_TOUCH nested scroll from an inner view, then sends a 60px unconsumed dy. The page's scrollY should become 60, and consumed[1] should be 60.